When a work order is synced while an earlier sync chain named "mywork" is still pending or running, the new sync is silently thrown away. The images, logs and result update for that work order never reach the server, unless the user happens to trigger the sync again later. Every sync request should be kept. It may wait for the earlier chain to finish, but it must run afterwards, so that syncing several work orders in a row uploads all of them.

Right now the scheduler builds a chain for each work order: image upload first, then log upload, then the result update. When there are no images, the chain starts with the log upload. The periodic branch puts all image requests together as the first stage. Every path enqueues the chain with beginUniqueWork("mywork", ExistingWorkPolicy.KEEP, ...). KEEP means that if any unfinished work already exists under that name, the new chain is dropped. So when a user syncs two work orders close together, the second one is lost and nothing reports it.

I still want one chain at a time, because parallel chains under one name would compete for the same uploads. What I need is for later chains to queue up behind the current one. APPEND would give that ordering, but it has a catch: if an earlier link in the chain failed or was cancelled, the appended work inherits that failure and never runs. A single failed upload would then block every later sync under "mywork". APPEND_OR_REPLACE keeps the queueing behaviour, and when the existing chain has failed or been cancelled, it starts a fresh chain instead. REPLACE is wrong for a different reason: it would cancel an upload that is partway through.

All three enqueue calls need the same policy, and the comment that explains KEEP needs rewording. APPEND_OR_REPLACE only exists in newer WorkManager releases, so the dependency version probably needs checking. A test should enqueue two syncs back to back and assert that both chains run, with the second starting only after the first finishes. A second test should make the first chain fail and assert that the next sync still runs.